Downloads from the feed screen are saved into Download/story_saved as "File-" plus a random number from 0 to 9999. Once many files have been saved there, a new download can land on an existing name and overwrite an earlier one. Each download should get a file of its own, and earlier downloads must stay untouched.

Right now createDownloadPath in Feeds_Shower_Act builds the name from a fresh Random and nextInt(10000), then adds ".mp4" for type 0 and ".jpg" otherwise. With only ten thousand possible names per extension, a collision with an existing file is likely well before the folder fills up. Nothing checks whether the path already exists, so the downloader would probably just write over it. I could loop until I find a free number, but that still breaks down near ten thousand files and still races with parallel downloads. A UUID makes a clash practically impossible without touching the filesystem. UUID is already imported, so only the Random import goes. The other screens (stories/highlights, IGTV, and the downloader) use the same pattern and need the same fix, along with their doc comments. A test should fill story_saved with every File-0 to File-9999 in both extensions and run a download. It should then check that none of those files changed and that no saved filePath matches the old numeric form.